The hand detonator's block-click and inventory-tick handlers first call the parent Item's versions and ignore what they return. Clicking a block and holding the item should run only the detonator's own procedures, so the code states its real behaviour plainly.

Right now `useOn` calls `super.useOn(context)` and throws its result away. It then passes the clicked position, level, block state and player to `SelectTargetBlockProcedureProcedure.execute` and always returns `InteractionResult.SUCCESS`. `inventoryTick` also calls `super.inventoryTick(...)` before it runs `HandDetonatorItemInInventoryTickProcedure.execute(entity, itemstack)`. The base `Item` versions probably do nothing useful here. Their result can't affect the outcome either, since the override returns SUCCESS no matter what. So the calls are dead weight, and they make it look as if the parent's behaviour matters. I could keep the `super.useOn` call and honour its result, but the detonator should always claim the click, so dropping both calls is the honest option.

The procedure calls and the fixed SUCCESS return stay exactly as they are. A test should drive `useOn` on a block through the host's main-hand path. It should check that the target-selection procedure takes effect and that SUCCESS comes back. It should also check that ticking the item in an inventory still runs the tick procedure. The creative-tab test is being tightened separately to assert the full item list in order.